The related-works call behind a work's detail footer declares its listener as receiving a single related work, but the server response is parsed as a list of them. Callers have to cast the list back through a raw type just to use it. The call should hand its listener a properly typed list of related works, so callers can use it directly and the mismatch can't mislead anyone.

Today getProDetailFooterData takes a TResponseListener<TRelatedPro>, while its own TypeToken asks Gson for a list. Its doc comment admits as much. RelatedProListener therefore implements TResponseListener<TRelatedPro> and assigns (List) result.getData() to activity.tRelatedPros. That raw cast only works because erasure hides the mismatch. Anyone trusting the declared type and calling getPid() on the data directly would fail at runtime. The fix is to change the parameter to TResponseListener<List<TRelatedPro>>, so the declared type matches what the parser produces. I won't change the parsing to a single object, because the footer grid needs a list. Then RelatedProListener takes the same type and drops the raw cast. The doc comment gets reworded, and any other callers of this method still need a look.

The test in NetSdkTest should call the API with a listener typed over the list and collect result.getData(). It waits with Backend.await until something arrives. It then asserts that six related works come back for id 1, and that the first one's getPid() differs from 1, so a work isn't listed as related to itself. Calling getPid() on an element proves the elements really are TRelatedPro and not raw maps.